Every screen in the app hard-codes the full server address into its request URLs, so pointing the app at another server means editing many string literals across many activities. Each activity should take the server's base address from one shared setting so it can be changed in a single place.

BefornumActivity builds the lotto endpoint twice as a full literal: once in the static URL field and once as a local url inside LoadXML. The news, dream, stats and statslotto screens repeat the same pattern, each with its own copy of the host. I'll prefix the path with TXTMaterial.URL_Host, since TXTMaterial is already the shared holder the activities read and write for cross-screen state. A separate constant per activity would keep the duplication. The statslotto and stats screens use URL_Api and URL_Stats the same way, because those base addresses differ.

The path "/lotto/api/index.php/lotto/?page=lotto" has to stay exactly as it is. URL_Host must therefore have no trailing slash, or the joined URL gets a double slash. The static URL field becomes a compile-time constant only if URL_Host is final, so that needs a look. A test should check that both places produce the same full request URL as before.